The device-list fragment launches the add-device screen using bare numbers: a mode of 0 for a device passed in by an external app, 3 for an EasyConnect (EZVIZ) device, and request code 1234 for the result. Nothing ties these values to what the details screen and the main activity expect, so a typo or renumbering elsewhere would silently open the wrong form or lose the result. The launch code should use the meanings that the details screen and result handler share, with no change in behaviour.

Today the fragment checks the launching intent. If it carries external-app data and the device is not already known, it opens DeviceDetailsActivity with "NEW_DEVICE_MODE" set to 0. If it carries EasyConnect data, it sets the same key to 3. Both paths call startActivityForResult with 1234. MainActivity's onActivityResult compares against that same literal. DeviceDetailsActivity already reads its mode through EXTRA_DEVICE_MODE, and its default is now MODE_IP_DDNS. The fragment is the place where the raw key string and the raw numbers are still written out by hand, which is easy to get wrong.

I'll switch both paths to DeviceDetailsActivity.EXTRA_DEVICE_MODE, with MODE_IP_DDNS for the external-app path and MODE_EZVIZ for EasyConnect. I'll use DeviceDetailsActivity.MANAGE_DEVICES as the request code, the same constant MainActivity, LiveViewFragment and PlaybackViewFragment now use. Keeping the constants on the details activity means one owner for the contract. That beats a separate constants class or a private copy in each caller. I need to confirm that EXTRA_DEVICE_MODE's value really is "NEW_DEVICE_MODE". I also need MODE_IP_DDNS to be 0, MODE_EZVIZ to be 3 and MANAGE_DEVICES to be 1234. Otherwise the behaviour changes quietly.

The other extras, such as "externalAppAddress" and "easyConnectDeviceName", stay as plain strings. They are read from and forwarded along the launching intent, so they are outside this clean-up. A test should start each path and check that DeviceDetailsActivity gets the expected mode. It should also check that saving sends a result that MainActivity handles under the MANAGE_DEVICES branch, including the unknown-brand result code.